The route search screen between two stations misbehaves in several ways. Picking a time slot in the filter only takes effect for one slot position; tapping any other slot leaves the previous slot and time range in place. When a background sync finishes, the route list and the "last synced" label are not refreshed. When a refresh does happen, routes can appear twice. The screen should also call the current cache-store and trip-repository methods for reading the global sync time and opening trip details. Every slot tap should apply, and a sync should leave one correct, up-to-date list.

Today the time-slot click handler updates the schedule or running `FilterStore` only when `position == 1`. Its comment says other positions leave the stored slot and range as they were. That is why most slot taps do nothing. The position argument has no bearing on which slot was picked, because the `TimeSlot` passed in already carries the id and range. So I will drop the guard and always write `timeSlot.getId()` and the parsed range into the store for the selected tab. The parsing still assumes a range such as "6 - 9" with a dash, and `time[1]` throws if there is none. Every tap now goes through that path, so the slot data the adapter receives needs checking to confirm every range has a dash.

The screen does not learn when a sync completes. I will register it with `SyncStatusDao.getInstance(this, this)` in the setup path, after `bindViews()` and before `loadRoutes("2")`. Then the end of a sync can reload the list and the last-sync label. This probably relies on the activity implementing whatever callback `SyncStatusDao` expects. I still need to confirm that the interface in the class declaration matches and that the callback triggers the reload.

Once sync reloads are wired in, a finished sync reloads twice, so two loads can be in flight at once. The success branch currently calls `scheduleRoutes.addAll(runningRoutes)` onto whatever is already there. That is the source of the duplicates. I could try to cancel or debounce overlapping loads, but that means tracking request state across callbacks. Making each result replace the list is simpler and idempotent: clear `scheduleRoutes` and then add. Whichever load lands last wins, and both carry the same data. The empty branch already hides the recycler, so it does not need the same treatment.

Two calls need to match the current APIs. The fallback for an unset pair-specific sync time, when `lastServerSync == 0`, reads the global `"ScheduledTripSyncMaster"` entry. It should use `CacheStore.getLastModified` rather than `getSyncTime`. Opening trip details should go through `TripRepository.getTripDetails` with the same arguments and callback instead of `fetchTripDetails`. The behaviour should stay the same: the label falls back to the global time, and the details callback is unchanged. I should confirm that `getLastModified` returns the same unit the label formatting expects.

Tests should cover the following. Tapping a slot at any position, not just 1, sets the slot id and a range like "6:00:00,9:00:00" on the schedule store when the first tab is selected, and on the running store otherwise. Delivering the same non-empty route result twice leaves the list with exactly one copy of each route. A pair sync time of 0 makes the label show the global scheduled-trip time, and a non-zero value is shown as is. Finally, a simulated sync-complete event should reload the list and update the label.